The listener attached to the home screen's native ad loader is called HomeBannerListener, yet it handles a native ad, not a banner. With HomeAdBannerListener also in the app.menu package, the two names are easy to confuse. Rename it so the name says native ad, with no change in behaviour.

In HomeActivity, when a native ad is to be shown, the code builds the loader, calls load(), and sets its listener to HomeBannerListener(this@HomeActivity). That class implements NativeAdLoader.Listener. Its doc says that on failure it hides the whole native ad container, and on success it hides only the loading view so the ad stays up. Both paths skip a destroyed or finishing activity. None of this concerns banners, so the name misleads, all the more beside HomeAdBannerListener.

I am choosing a plain rename to HomeNativeAdListener, of both the class and its constructor. I am not merging it with the banner listener or reworking the callbacks, because only the name is wrong. HomeActivity's import and the listener assignment must change to match. I still need to search the project for any other references to the old name. Since behaviour does not change, I need no new test beyond making sure the project builds and the failure and success handling stays as it is.